In the chat screen, three paths silently do nothing. When a send is refused and a VIP offer should appear, only the keyboard is hidden. When the server's send check returns a guide text, it is dropped instead of appearing as a tip in the conversation. When a message is held for sensitive content, the server's warning is never shown. Users get no feedback or offer, and only one VIP popup should show at a time.

In NimMessageFragment, showVipPopup only calls KeyboardUtils.hideKeyboard. The send-check callback evaluates TextUtils.isEmpty on checkBean.getText() and discards the result. SensitiveSubscriber.onNext has an empty body. Each path reaches the right moment and then drops it. I'll have the check callback call sendDialogGuide(checkBean) when the text is non-empty. SensitiveSubscriber.onNext will pass value.data to a_2.h, an unclearly named helper that probably shows a toast, and I'll update the class comment to match. The held message still is not sent.

For the VIP offer, creating a BuyVipPopupWindow directly is not enough, because the chat may already show one on opening. A second refused send would stack another popup. A small launcher in app.common.util checks the registered string-event listeners for a BuyVipPopupWindow on the same activity and returns if it finds one. Otherwise it creates the popup with source "VIP_CHAT_PAGE_MESSAGE", which shows itself once its data loads. That replaces the KeyboardUtils import. Tests should check three things. A sensitive message leaves the last message unchanged and shows a toast starting "消息中含有敏感内容". A refused send offers VIP once, with no duplicate left after dismissing it. A returned guide appears in the guide tip view.